The Actor drawing methods have misleading names. updatePosition actually draws everything except the top part, and render draws only the top part. Callers in Level and GameLevel read as "update, then render", which hides the real two-pass draw order. Rename them so the intent is obvious.

Today Actor.updatePosition draws all parts of a visible actor except the top part. Its own doc admits that it renders through Animator.draw. Actor.render draws only the top part when there is one, and otherwise calls updatePosition when state is 14. So Level.updateCells runs two drawing passes. Its comment claims that every animator advances before any is drawn, and that claim is wrong. What the passes really give is that every gem is drawn before any top part, so the top parts paint over all the gems. I'm renaming updatePosition to draw and render to drawTop. That is a pure rename, and drawing order stays the same: rows still go from rows - 1 down to 0.

I prefer renaming over merging the two calls into one per cell, because the separate passes are exactly what let a top part overlap neighbouring gems. Every caller has to change together. That means Level.updateCells, GameLevel.refreshPieces (including its mode 2 block), drawTop's internal fallback, and the comment about the case 16 lift. I should also search for any other callers. A test would check that the draw order stays the same, with all the draw calls happening before any drawTop call.